Several things go wrong when building or editing a mock test. A recycled question row can still show a tick left over from another question. Searching a letter that also appears in the question's formatting tags highlights the wrong place or garbles the text. A tick is not stored the moment the box is clicked. Editing a saved test does not show "Edit: <title>" as the screen title. A custom random draw of 50 over three categories gives each only 16. Ticks, titles and highlights should always match what is stored, and the full count should be drawn.

The question list on the create-mock-test screen is a recycler, so a row's CheckBox is reused. Binding a row probably never sets the box back to the stored selection. A row that was ticked for an earlier question then comes back ticked for one the user never picked. The rule I want is that binding always sets the box from the selections map, which the fragment's DetailViewModel probably holds, so it is unchecked when there is no entry. Ticks also look like they are written to the map asynchronously; the helper in MockTestsTest polls with waitFor until the size grows. I want the click handler to store the tick directly on the main thread, so the count is right as soon as performClick returns, and the helper can assert that straight away.

Search highlighting has a related flaw. Question text can hold HTML such as "<b>Bunt</b> of wheat". If the query is matched against the raw string, a search for "b" lands inside "<b>" and "</b>", and the span offsets then point at the wrong characters of the rendered text. The cleaner approach is to render the HTML first, search the visible text case-insensitively, and put the ForegroundColorSpan there. For that input and query "b", the text shown should be "Bunt of wheat" with exactly one span from 0 to 1. Stripping tags with a regex would be the other option the code invites, but rendering keeps the bold and gives offsets that match what the user sees.

The edit path has a stale reference. CreateMockTestFragment clears the activity's ViewModelStore so that a fresh CreateMockTestViewModel is made. Doing so also drops the DetailViewModel that selectionViewModel was fetched from earlier, and the field keeps pointing at the cleared instance. The title "Edit: …" and the selections restored afterwards therefore go to an object that no screen observes. The fix is to fetch selectionViewModel again right after mockTestViewModel in both branches that clear the store. A test can then read DetailViewModel through a new ViewModelProvider on the activity and expect "Edit: Second test".

The custom random generator splits the requested number evenly over the ticked categories. Integer division of 50 by 3 gives 16 each, and the remainder of 2 is lost. I want the remainder handed out one at a time in category order, which for categories 2, 4 and 5 gives 17, 17 and 16. Because the draw allows repeats, the number of distinct questions per category can be below its quota. The test should therefore keep checking that each ticked category has more than zero and at most its cap, with 16 for category 5 and 17 for the others, and that unticked categories have zero.

Other recyclers probably have the same reuse problem. Favourite MCQ rows need to hide the unused fourth radio and clear the RadioGroup check. Quiz history rows need to reset the counter and details visibility. Those fixes and their tests belong in the other test classes and adapters, and I will check each adapter's bind method for fields it leaves unset.

For this file, the new test opens the first mock-test category and takes the McqQuestionsAdapter. It ticks the first row's box by hand, sets the question text by reflection and the adapter's query to "b", and calls bindViewHolder on that holder. It then asserts that the box is unchecked and that exactly one highlight span covers the first character.